AutoUtils no longer builds against the code around it. Callers reach its state in two ways: some read the condition and direction lists, the auto-info flag and the JSON arrays as properties, others call them as get/is/set methods. ConditionModel's parent name now expects a non-null string, and its second condition type is reached through a getter. AutoUtils should accept both access styles and compile against the current ConditionModel, with no change in behaviour, so the automation screens build and run as before.

AutoUtils is a Kotlin object holding `autoConditionModels`, `autoDirectionModels` and `isAutoInfo` as plain vars, plus `getConditionArrays()` and `getDirectionArrays()` functions. Kotlin already produces JVM getters such as `getAutoConditionModels` and `isAutoInfo`/`setAutoInfo` for these vars. So I cannot declare functions with those names next to them without a platform clash. Yet some callers, probably Kotlin code moved over from Java, call `getAutoConditionModels()`, `isAutoInfo()` or `setAutoInfo(...)` explicitly, while others use property syntax such as `conditionArrays`.

To support both, I move each generated accessor to a different JVM name with `@JvmName` (for example `autoConditionModelsValue`, `isAutoInfoValue`, `setAutoInfoValue`). That frees the conventional names for explicit functions that simply delegate to the property. For the arrays I go the other way: I add read-only `conditionArrays` and `directionArrays` properties whose getters carry renamed JVM names and call the existing functions. I keep the logic in one place and do not rename fields, because that would break whichever side already compiles. ConditionModel takes the same approach for `showText`.

The model changes need two fixes here too. `keyName` can be null while `parentName` cannot, so the assignment in the matching loop falls back to an empty string, as ConditionModel itself does. `cndType_2` is now read through `getCndType_2()`. The names `getDirectionArrays` and the other direction code still need a look for the same issues. A test should check that the property and function forms return the same list instance, that setting the flag through either form is visible through the other, and that a group with a null key gives an empty parent name.